The click handler for game entries has redundant statements. It calls a singleton accessor right before the static open call, and it builds a throwaway Intent that is immediately overwritten by the launch intent. Strip this dead code so the handler reads clearly, with behavior unchanged.

In GameClickListener, the http-URL branch calls UrlOpener.getInstance() and discards the result, then calls the static UrlOpener.open(context, url). The launch branch creates a `new Intent()` and then reassigns mainIntent to pm.getLaunchIntentForPackage(...). Neither extra statement affects the outcome, so I'll remove them and declare mainIntent straight from the package manager lookup. The null check on mainIntent stays. getLaunchIntentForPackage can return null, so the fallback path remains reachable.

The one thing to confirm is that getInstance() has no side effect that open depends on, such as lazy initialization of state. If it does, open should handle that itself. I'll check UrlOpener before dropping the call. This pass is also clearing similar no-op code elsewhere: a dead Boolean local, a doubled semicolon, self-assignments in BitmapLoader, and an overwritten LayoutParams. A quick test should confirm that an http URL still opens and that a package launch still works, or falls through when there is no launch intent.